The wallpaper service tests repeat the same start-up sequence in more than one place. The playback test spells out the visible, hidden, visible reports and a main-looper wait by hand, because the shared helper always waits a fixed 333 ms and that test has to stop just short of it. The duplication should go, so that every test drives the engine through one helper and the start-up sequence is written down once.

Right now `show` reports visible, hidden, then visible to the engine and idles the main looper for 333 ms. The test `shownEnginePlaysVideoAndSoundUntilHiddenOrDestroyed` cannot use it. It has to check that `video()` is still null at 332 ms and then step one more millisecond, so it copies the three `onVisibilityChanged` calls and idles for 332 itself. If the host's visibility sequence changes, someone has to remember to update both copies.

I'll give `show` a wait parameter in milliseconds instead of writing a second helper. A second helper would duplicate the sequence again, and a fixed default would hide the threshold that matters. Each caller then states its wait openly. The playback test passes 332. `soundSettingOffPlaysTheVideoAlone` and `previewPlaysNoSoundAndTakesNoGestures` pass 333, which keeps their behaviour exactly as it is. I'll update the javadoc to say the helper waits after the visibility reports. The `engine(...)` factory and the assertions stay the same.

There is no production code to change and nothing new to test. What matters is that the refactor keeps the existing checks intact. The 332 ms step must still find no video, and the extra 1 ms must still start playback. If the same timing and visibility order go through the shared helper, the boundary test keeps meaning what it meant. I should check that no other caller of `show` exists elsewhere in the file that would still call the old one-argument form.